On the music detail screen, when loading more comments times out or the server rejects the reply, the pull spinner keeps spinning. The next load-more also skips a page. A failed comment page should stop the spinner and leave paging where it was, so retrying fetches the same page.

Today the comment request with code 135 builds an HttpUtil and posts, but nothing handles a timeout. When a link times out, springView is never finished and page stays at the value it was probably bumped to before the request. A rejected reply also returns straight out of onRefresh through the HttpCodeUtil.CodeUtil check, which leaves page advanced. I will register the activity with httpUtil.setLinkTimeOut(this) and add a link() override. It calls springView.onFinishFreshAndLoad() and steps page back. I still need to confirm the activity implements the callback that setLinkTimeOut expects. The other list screens get the same pattern.

In the rejection path, I only roll back for requestCode 135. Detail loading (134) and other calls must not touch page. Both rollbacks are guarded by page > 1, so the first page never drops below 1. A test should cover three cases: a timed-out load-more restores the previous page and stops the spinner, a rejected 135 reply decrements page, and a failure on page 1 leaves it at 1.